In the animated icon provider, the dark-mode default path (the one that code 0 and every unknown code resolve to) is declared before the sunny file name it is built from. The declaration order should follow the dependency, so the fallback plainly reads as, and stays, "dark/sunny.json".

Today `DARK_DEFAULT` is written as `DARK_SLASH + SUNNY`, but it sits above `SUNNY` in the constant block. Both are `const val`, so the compiler probably folds the value anyway. Still, the code reads as a forward reference. Its correctness also depends on every piece staying a compile-time constant. If anyone turned `SUNNY` or `DARK_DEFAULT` into a plain `val`, initialisation would follow declaration order. The dark fallback could then pick up a null and become "dark/null" instead of "dark/sunny.json".

I am moving the documented `DARK_DEFAULT` declaration, with its comment, to just after `SUNNY`. I am not inlining the literal, because the header comment describes paths as a theme folder plus a file name, and composing the value keeps that rule visible. The value and every reference to it stay unchanged. A test should check that code 0 and an unknown code in dark mode both resolve to "dark/sunny.json".